Several UI test classes copy the same small helpers into themselves. Each one has its own way of reading a list adapter's rows, typing into a field, and switching a screen's ViewPager page before waiting for the page's fragment view and returning its RecyclerView. The copies drift apart in names and signatures, and each test file carries its own pile of imports. These helpers should live once in the shared test base class, so every test reads the same way and new tests can use them directly. Test behaviour should stay exactly as it is.

The shared base class `AppTest` has route counting, `settle`, `waitUntil`, `shown`, and a `messageTabs` helper. `messageTabs` does its own fragment wait inline: it waits until the fragment manager holds a fragment of the given class with a view, then calls `requireView()`. PublishActivityTest has a private `tab`, PublishCourseTest has `tabPage`, and TakeCourseTest has `page`. All three do that same wait after setting `currentItem` on `R.id.viewpager`. Two of them return the `R.id.rv` list, and `tabPage` returns the whole view. `rows` and `type` are also copied across these files. TakeCourseTest's `rows` even maps the result to order ids, so the same name means different things in different files.

I'll add small helpers to `AppTest`: `text`, `tap`, `type`, `rows`, `fragmentView` and `pageList`. The wait goes in `fragmentView`, which waits for a fragment of the class with a non-null view and then returns `requireView()` of the first matching fragment. `messageTabs` can then use it in place of its inline copy. `pageList` sets the pager index and returns the fragment view's `R.id.rv`. It takes a `FragmentActivity` instead of a concrete screen type, so SocialCircleActivity, CurriculumActivity and JoinActivity can all share it, probably because each extends FragmentActivity. That still needs a check. The type parameter becomes plain `Class<*>`, since the old `<T : Fragment>` bound did nothing beyond `isInstance`.

Edge cases. `pageList` assumes the pager id is `R.id.viewpager`, while `messageTabs` takes its pager id as a parameter and also waits for the adapter first. I keep that adapter wait in `messageTabs` and do not fold it into `pageList`, because the three callers never needed it. `first { … }` picks the first fragment of the type, which matches how the old code behaved. Moving `rows` into the base class clashes with TakeCourseTest's private `rows`, so I rename that one to `orderIds` and build it on the shared `rows`.

Elsewhere, the callers switch to `pageList`, PublishCourseTest drops its `.findViewById(R.id.rv)` tail, and each file loses imports it no longer needs, such as ViewPager, BaseQuickAdapter and the unused picture-lib ones. The other test files should also be checked for more private copies. No new test is needed. The existing tests must pass unchanged, which shows that the shared helpers wait on and return the same views the private copies did.